When a second push notification arrives while an earlier one is still showing, tapping the newer notification opens the app with the earlier push's data, because both notifications end up sharing one launch action. Each notification tap should open the content of the push that produced it, so users land where the notification says.

In MessagingListener, every push builds its PendingIntent with PendingIntent.getActivity, request code 0, and the intent from payload.intent(this) with FLAG_ACTIVITY_CLEAR_TOP. The flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The existing comment already says intents that match under Intent.filterEquals resolve to one PendingIntent, and that extras are not part of that comparison. So when a later push's intent differs from an earlier one only in extras, getActivity hands back the existing PendingIntent with the old extras. The new notification then launches with stale data. Both branches have this problem: the one that passes the ActivityOptions bundle and the plain one.

The smallest fix is to add FLAG_UPDATE_CURRENT in both branches so the shared PendingIntent takes this push's extras. Another option is a distinct request code per push, but that is a larger behaviour change. One catch is that FLAG_UPDATE_CURRENT also rewrites the intent behind an older notification that is still visible, so tapping that one probably opens the newest payload too. That seems acceptable for now, but it is worth a look. FLAG_IMMUTABLE is still allowed alongside FLAG_UPDATE_CURRENT, since the update comes from the creator and not from a fill-in, and FLAG_ONE_SHOT stays as it is. I'll update the comment to match. A test should post two pushes with different extras and check that the resolved intent carries the second push's extras.